The parameter names on the collect and comment calls in IApi do not match what the calls send. doCollect's and doDeleteCollect's first argument is sent as the "type", not a user id. The five-argument doComment sends its second argument as the comment text, not a post id. Callers reading the interface can pass arguments in the wrong order. The interface should describe what each position actually means.

IApi declares doCollect and doDeleteCollect as (userId, postId, handler), but ApiUtil sends the first argument as "type" and the second as "id". ApiUtil's own names for them, acid and mark, are unclear, and its doDeleteCollect even swaps that pair. The five-argument doComment is worse. The interface calls its parameters (userId, postId, content, replyId), but the implementation sends position one as "type", two as "content", three as "id" and four as "comment_id", with an empty string when null. A caller who trusts the interface would put the text in the id slot.

Renaming only the parameters is enough, because Java binds by position and the signatures keep their types and arity. I use type, content, id and commentId, and type and id for both collect calls, in IApi and ApiUtil alike. The four-argument doComment becomes (content, bookId, score). Its implementation still needs a look to confirm that meaning. Existing call sites that were written against the old names need a look for misordered arguments. A test should check the params map each call builds.